Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE. These calls should use the named constants so their intent reads directly, with behaviour unchanged.

In TabContainerAnimationListener, the holder's tabContainer is hidden with setVisibility(8) in the first branch. When mode is 0, the second branch shows it with setVisibility(0). Both branches call Preconditions2.fail("tabContainer") when the view is null. The numbers are only correct by convention: 8 is View.GONE and 0 is View.VISIBLE. Other binders and listeners in the codebase even carry comments that explain the literals, such as "8 is GONE", and that shows how unclear the bare numbers are.

I will swap each literal for View.GONE or View.VISIBLE. The integer values stay the same, so the null checks, the mode test and the throw paths do not change at all. I am not adding a helper or an extension, because the framework constants already say what is meant. The same swap applies to the other binders and listeners that use these literals. Explanatory comments such as "0 is VISIBLE" become redundant and could be trimmed later. There is nothing new for a test to pin down. Existing behaviour tests should still show the tab container hidden or shown exactly as before.